The order detail screen masks the ID number and mobile number by starring every occurrence of their middle segment. When that segment also appears at the start or end, the digits meant to stay visible get starred too. Only the middle should be masked.

For both fields, the adapter builds a star string as long as the middle segment `need` and then calls `String.replace(need, replace)`. That call matches text anywhere in the value, not at a fixed position. Take an ID number made of repeated digits. Its middle segment is first found inside the leading four characters, so those get starred and the middle may stay partly visible. I will rebuild each value explicitly from three parts. For `idNo` that is the first 4 characters, the stars and the last 4. For `mobil` it is the first 3, the stars and the last 3. The other masking screens are being fixed the same way, so the approach stays consistent.

This relies on `need` being exactly `substring(4, length-4)` for the ID number and `substring(3, length-3)` for the mobile. I still need to check how `need` is derived and the length guard around it, so the substring bounds cannot go negative or overlap. A test should use values like all-repeated digits. It should assert that only the middle is starred, that the head and tail survive, and that the length is unchanged.